On the More screen, rows sometimes look wrong. When the header row's view gets reused for an ordinary row, that row keeps the header's background and text alignment. Typing while the list has focus can also hide rows. Every row should look the same however its view was obtained, and all rows should stay listed after typing. Each row should still open the page it names.

The More list's adapter probably styles the header row at position 0 by giving its infotextview a background and a different gravity. It then hands that same view back as convertView for other positions without undoing the styling. A fresh ordinary row has no background, and its gravity differs from the header's. So the fix in getView is to set both properties for every position, not only for the header. The same applies to any other header-only property. Inflating a new view each time would also hide the problem, but it throws away recycling, so I'd rather reset the properties explicitly. The other problem is typing. Text typed into the ListView should not shrink it, so its count must stay at more.InfoListText.length. Text filtering probably needs to be turned off for this list, or the adapter's filter needs to be made harmless.

The test should get position 1 from a recycled header view and check that its infotextview has no background and the same gravity as a fresh position-1 view. It should then type "Paterson" with the ItemListTest.type helper and check that the count is unchanged. After that, the existing row-to-page checks still run as before.